The generated binding classes set text through two separate local adapters. Both are called TextBindingAdapter. One lives in the adapters package and the other in bindingadapters, and they do not even agree on the method name: setText in some places, setTextValue in others. So layouts that do the same job take different code paths, depending on which adapter a binding happened to import. Every text assignment in these bindings, including the weights metric bar, should go through the standard AndroidX data binding text adapter. Text then gets applied the same way everywhere, and the project stops depending on duplicate home-grown helpers.

In the weights metric bar binding, executeBindings reads each LiveData value. It then pushes the value into the matching view inside blocks gated by dirty-flag masks such as 0xe00L, 0xc08L and 0xc02L. Each of those blocks calls TextBindingAdapter.setText from the adapters package. Other bindings import a class with the same simple name from bindingadapters, and the sw600dp metric bar calls setTextValue on it. That leaves two near-identical helpers with diverging signatures. Which one a layout uses is an accident of its imports, and that makes it hard to reason about how null or unchanged text is handled.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. The library already provides it, and it is what data binding uses by default for android:text. I am choosing this over two alternatives the code suggests. The first is to merge the two local classes into one. The second is to standardise on setTextValue. Either would leave us maintaining our own copy of framework behaviour. The library adapter takes a TextView and a CharSequence, and I believe it skips the write when the new text equals the current text, which suits bindings that re-run on every dirty pass.

The edge cases are about types and nulls. Every target must be a TextView or a subclass. The mirror in the device-connection binding is described as a button, and a Button extends TextView, so that is fine. Each value passed in must be a CharSequence. The reps count and weight target values in the metric bar probably are Strings, but I still need to check their LiveData types on WeightsWorkoutMetricViewModel. A numeric type would no longer compile, or would need explicit formatting. I also need to check how the old local adapters handled null. If they substituted a placeholder, switching adapters could change what an empty field shows.

The same substitution has to happen in every binding that imports either local adapter. That includes the sw600dp metric bar, the top nav bar, the workout summary bindings, the history details variant and the device connection container. After that I should confirm nothing else references the two local classes before deleting them. The dirty masks and the order of the setter blocks stay exactly as they are. Only the adapter being called changes.

A test should inflate the weights metric bar with a lifecycle owner and post values to each LiveData. It should then assert that each label shows the posted text once the pending bindings have run. It should also cover posting null to one field and confirm the resulting text. Finally, it should check that changing one value leaves the text of views under other masks untouched.